The one-click disclaimer dialog still drives navigation through unclear short-named wrappers (a back-stack list type, single-letter controller methods) and a static navigation helper. Other screens are moving to the standard AndroidX Navigation API and an instance navigation helper. This dialog should do the same, so that it reads clearly and is consistent with the rest, while keeping exactly the same behaviour for finding the return entry and going back.

Today `hasDestination` gets the back stack by calling `navController.y()`, which returns a `BackStackList<NavBackStackEntry>`, and scans it from the top down, matching each destination id. Depending on the result, the entry lookup either asks the controller for the back-stack entry or falls back to the static `NavigationController.findEntry`. Going back likewise either calls `navController.V()` or the static `NavigationController.goBack(this)`. The names `y` and `V` are unclear. The other fragments already use `NavController`, `NavBackStackEntry`, `popBackStack` and `navigate` from androidx.navigation, and they call the navigation helper as an instance (`navigationController.close(this)`). So I switch the imports to the AndroidX types, read the stack with `getCurrentBackStack().getValue()` as a plain `List`, and use `popBackStack()` to go back.

The two static helper calls become calls on a `navigationController` instance. I still need to check that this field is available to the class, probably through its base class or injection, because otherwise the class will not compile. The scan logic and its top-down order stay as they are, so only the source of the list changes. I am assuming the flow value is never null. A test should cover both branches. When the destination id is on this controller's back stack, the controller should pop its top entry and return the entry for that id. When it is not, the lookup and `goBack` should go through the navigation helper.